Mirroring the video picture is handled in two places for the MediaCodec path. The hardware decoder keeps its own reference to the surface view and pushes the mirror mode into it. The player activity does the same, but only for the hardware decoder. ExoPlayer also draws through a texture view, so it needs the same handling. Mirroring should be owned by the player screen for every decoder that renders into a texture view, with one source of truth and no duplicated code.

Right now HwVideoDecoder stores the SurfaceView it gets in init. After setDisplaySize it calls applyMirror, and it overrides setRenderMode so that applyMirror runs again. That method casts the view to VideoTextureView and calls setMirrorMode(renderMode). Meanwhile PlayerActivity.applyRenderMode already calls player.setRenderMode and then mirrors the VideoTextureView itself, guarded by getDecoderType() == DecoderType.HW. Its comment still claims the decoders mirror what they draw and ExoPlayer has none. So the HW path gets mirrored twice, from two owners. ExoPlayer, which also draws into a texture view, gets left out by the HW guard.

I'll make the activity the single owner. I drop the HW check, so any VideoTextureView is mirrored there, and fix the comment to say FFmpeg's surface mirrors itself while ExoPlayer and MediaCodec rely on the texture view. In the decoder I remove the surfaceView field, the setRenderMode override, applyMirror, and the now unused FFSurfaceView import. The base VideoDecoder.setRenderMode still stores the mode. I need to check that applyRenderMode also runs after init, since the decoder no longer mirrors on its own at startup. A test should pin two things. First, with a saved mirror mode, both the HW and ExoPlayer paths show a mirrored texture view right from the first frame. Second, the FFmpeg surface is never mirrored twice.